In the auth text field code, the column layout's measure policy returned by `dh2.a` is held in a local typed as the opaque `fh2`. That hides what the value actually is and makes the layout code harder to follow. The local should be typed with the Compose column measure-policy type, matching how the project now names Compose types elsewhere.

In `AuthTextFieldSection`, the column setup calls `dh2.a(Arrangement.c, Alignment.a.m, composerImpl, 0)` and stores the result in a local declared as `fh2`. That name is unclear, and the value is then used as the column's measure policy. The other files being updated show the same pattern: `fh2 measurePolicy` in the preview code becomes `ColumnMeasurePolicy`. So I retype this local to `androidx.compose.foundation.layout.ColumnMeasurePolicy` and add the import. I keep the call and its arguments the same, so behaviour should not change.

I prefer the exact column type over the general `MeasurePolicy` that the box-based code is being moved to. It records what the value is, and it matches what the sibling files are being changed to for this same `dh2.a` call. The risk is compile-time only. `dh2.a` has to be declared to return `ColumnMeasurePolicy`, or a subtype of it, for the assignment to hold, and that still needs a check. A build that passes is the main test. If the project has a UI or snapshot test, the auth section should render the same as before.